The compatibility list has no working search field over its status chips, so users cannot narrow the catalogue by name or title id. Typing a query such as "beta" should leave only the games that match it. That behaviour also needs a test that proves it.

In CompatibilityReportTest, setText already does what the new search test needs. It waits for a label, walks the activity's windows, and types into the field whose semantics offer SetText. The nodes helper collects the semantics nodes that hold a given key. Both are private, so CompatibilityTest cannot reach them. I could copy them into CompatibilityTest, or into a shared helper class next to ScreenClicks. That would duplicate the window walking and the semantics matching. I would rather drop the private modifier and leave them package-private, since the tests share a package. The scroll helper for the chip row can reuse nodes too. Nothing about their behaviour changes.

The test itself should open Compatibility and wait for "Beta Racer". Then it types "beta" into "Search games or title id" and waits until "Alpha Quest" is gone. It should assert that "Beta Racer" stays and "Alpha Quest" does not.